The month chooser builds its three month dates by reusing today's day of month in each month. Near the end of a month this produces dates that do not exist, such as February 30 when today is March 30, or November 31 in early-year cases. Those strings are later parsed as dates and can end up pointing at the wrong day or month. Each month entry should instead fall on a real day: today's day when the month has it, otherwise that month's last day, with leap years handled.

getDateList picks a branch by the current month. One branch adds today, then year-2-day, then year-1-day unless the day is "01". Another steps back into the previous year as year2 and adds December and, unless the day is "01", November. The branch for month 4 and later adds month-2 (again skipped on the 1st), month-1 and the current month. Every entry other than the formatted today reuses the string day unchanged. A day of 29, 30 or 31 can therefore be written into a month that is too short. The strings are parsed later with "yyyy-MM-dd", and I think a lenient parser probably rolls such a date into the following month, though that still needs a look.

The fix is to limit the day per month. I want a small helper that takes the year string, a 1-based month and the day string. It sets a cleared Calendar to the first of that month and reads getActualMaximum for DAY_OF_MONTH. If the parsed day is larger, it returns that maximum; otherwise it returns the day string untouched. That keeps zero padding like "05", though the "01" checks compare the original day string, not the helper's result. A clamped day is always 28 or more, so dropping the padding there costs nothing. I could reject overflowing dates with a non-lenient parse, but that would drop the month, and the list is meant to show three months.

I only apply the helper where a month can be short. That covers February in the year-2 entry, November in the previous-year branch (using year2), and month-2 and month-1 in the month-4-and-later branch. December, January and today's own month always contain today's day, so they stay as they are. Any branch that only emits 31-day months also needs nothing. Leap years come from Calendar, so February gets 29 in a leap year. The doc comment on getDateList should say the day is cut to the month's last day.

Tests should pin down several cases. On March 31 the year-2 entry is February 28 in a common year and 29 in a leap year. In the branch that adds November, a day of 31 gives November 30. On May 31, April gives 30 and March stays 31. A day inside every month's range, like "05", must pass through unchanged with its padding kept.